Several Robolectric test helpers each carry their own copy of the same setup: mark the tutorial done, launch the game, tick the engine a while, then tap the menu's first TileButton to get in. They also duplicate the entity finders and the code that stops the service timer. The copies have already drifted apart, using press vs tap and waiting a different number of seconds. Tests should instead share one launch-and-enter path and one set of finders.

At the moment Gestures holds a generic `first` finder that walks the entity tree by class. It also has `enterGame(pWithServer)`, which calls tutorialDone, launches, runs 15, presses the first TileButton under the current layer and runs 2. BankTest has its own `enterGame` that taps rather than presses and runs 1, plus copies of `first` and a reflective `showing` finder. WeedPlayer has yet another enter routine and its own `minutes`. Finding Enter as "the first TileButton" is fragile, and the copies behave differently. Because GameHost now provides the shared path, with `GameHost.first`, `showing`, `toMenu`, and `enter` tapping Enter by its texture, I'm trimming Gestures down to the pinch helper it is actually named for.

Removing `enterGame` here means every caller has to switch over. The camera, score and event tests probably call `Gestures.enterGame(...)` or `Gestures.first`, so each one needs a look. A caller that passed `true` for the server has no direct equivalent in `GameHost.enter()`, which launches with false, so I need to check whether any test relied on that. The imports for TileButton, SceneManager, Entity and IEntity go away. The tests should still confirm that after entering, the zoom and the current layer are what they expected before.